Several view models still cast the result of getBinding(), getViewModel() and getItem() to the concrete generated type before use. The base classes probably already carry that type as a generic parameter, so the casts are redundant noise. Remove them without changing behaviour.

In ACChoseCardPassViewModel, the code that fills the tag flow layout and the star layout wraps getBinding() in a cast to AcChosecardPassActivityBinding. It does this before reaching acCardTag and acChooseVerticalLayout. The class extends BaseActivityViewModel with a type argument that begins AcChosecardP…, so getBinding() probably already returns that binding type. That would make the cast dead weight. The same pattern appears in the user-info view model, the content item model and the apply-card home view model. There it also covers dialog.getViewModel(), itemBinding.getAcCollectionVM() and the adapter's getItem(position).

I am dropping the casts rather than adding typed helper accessors, because the generic return type already does that job. Before I rely on this, I still need to check that each base class, the dialog and the adapter actually declare generic return types. If one returns a raw or erased type, removing its cast will not compile.

Runtime behaviour should not change. A build that succeeds is the main check. A quick run of the pass screen, checking that tags and subtitle rows still render, would confirm it.